On the "my services" screen, pulling down to refresh or pulling up to load more does nothing. The list is fetched once when the screen opens. After that, neither gesture asks the server again. Newly added services never appear, and later pages can't be reached. Pull to refresh should reload the first page and replace what is shown. Pull up should fetch and append the next page. Both gestures should end their spinner whether the request succeeds or fails, and a failure should show a "请求失败" toast so the user knows why nothing changed.

Right now `onCreate` builds a `MyListener1` and stores it in `listner`, but it gives the `PullToRefreshLayout` a fresh `com.garmetro.widget.MyListener` instead. Our own listener's `onRefresh` and `onLoadMore` only save the layout reference and do nothing else. `getDatas` is called once at startup. Its failure callback is empty, and its success callback always appends to `dataList`. So the gestures never reach our code and never trigger a request. Even if they did, nothing would clear the list or move the page forward.

I'll register `listner` itself on the layout and drop the widget `MyListener` import. `onRefresh` resets `pageNum` to 1 and calls `getDatas`. `onLoadMore` just calls `getDatas`, which uses the current `pageNum`. I also thought about keeping the widget listener and calling back into the activity. But `MyListener1` already holds the `pullToRefreshLayout` reference the callbacks need, so using it directly is simpler.

For page handling, `dataList` is cleared only when `pageNum == 1` and the server's msg is "成功". Clearing there, rather than up front in `onRefresh`, means a failed refresh leaves the old rows visible. `pageNum` goes up only after a successful parse and `notifyDataSetChanged`, so a failed page can be retried.

Both callbacks call `loadmoreFinish(0)` to stop the spinner. The reference is null until the user has pulled once, because the first call comes from `onCreate`, so I guard for null. I'm using `loadmoreFinish` for the refresh path too. I should check that it also hides the header in that case, or whether a separate refresh-finish method exists on the layout. The failure path also shows the toast.

The test should open the screen with two services, add ten more on the server, and pull down. It should then see exactly ten rows with the header hidden, which proves page 1 was replaced and not appended. It should then scroll to the bottom and pull up, and see twelve rows with the footer hidden and the last item being "婚礼跟拍".